Every Robolectric and JVM test that needs the fake backend repeats the same boilerplate. It holds a lateinit BackendServer, starts it in a @Before through AppStart.startBackend(), and stops it in an @After. That is easy to get wrong, since a forgotten stop leaks a server into later tests. Tests should instead get a started backend that is stopped for them, declared in one line.

In ProgressNotesTest the setUp method calls AppStart.startBackend() and keeps the result in a lateinit backend field, and tearDown calls backend.stop(). Almost every other test class repeats this. Some of them have a @Before that does nothing else, and ScreenShareTest names its methods differently. The setUp here also writes the soap_notes Optimizely data file, initialises ServiceLocator.featureFlagFramework and signs in "ana". That work has to stay in @Before and must still run after the backend is up. A JUnit rule gives me that order, because the rule's before runs ahead of @Before methods and its after runs after @After methods. So I'm putting a rule on AppStart, AppStart.Backend(), that starts the server and stops it in every case. Tests declare it as a @get:Rule val.

The tests still use the field as a server. ClientsJobsTest, for example, calls backend.store().find(...). So Backend probably needs to expose store() and whatever else tests reach through the old BackendServer, by delegation or by handing back the started server. That needs checking in AppStart. The imports of BackendServer and After go away, and Rule comes in. Classes where @Before only started the backend lose both the method and the Before import. The tests themselves pin the behaviour: the backend is reachable in @Before, and each test gets a fresh server.